The cleaning screens crash when an installed app's label is styled text rather than a plain String, since the label is cast straight to String. Labels like that should display normally, and the tests should be able to install apps with such labels to prove it.

The fragments build their name lists by casting PackageManager.getApplicationLabel to String. Both NetWordOptimizeFragment and BatteryFastFragment do this. The method returns a CharSequence. A label from an app's resources can carry spans, and then the cast throws ClassCastException. The fix in the fragments is to call toString() instead, which drops the styling and keeps the text. Null entries still map to "(unknown)".

To pin this down in tests, the test base's install helper takes only a String label today. It sets it as nonLocalizedLabel, which is already a CharSequence field. I'll widen the parameter to CharSequence so existing String callers still compile. I'll also add a small helper that wraps text in a SpannableString with a bold StyleSpan over the whole text. A test should install an app with such a label and run through each screen that lists labels. It should assert there is no crash and that the plain text appears in the list. I still need to check whether other screens cast labels the same way.